The My fragment fails to build. It points `adContainer` at a binding property that is not the ad host in the current `FragmentMyBinding`, and it calls ImmersionBar through short method names that aren't the library's usual builder calls. The screen should compile, show the feed ad in the right container, and lay out the immersive status bar under the settings icon.

Right now `initView` assigns `adContainer = binding.llAdContainer`. The ad host in the layout is probably the view that generates `llAdContent`, so the ad would either fail to resolve or land in the wrong parent. I'll point the field at `binding.llAdContent`. I still need to check the layout XML to confirm the id, and to make sure nothing else in the fragment still expects the old id.

In `refreshUserInfo`, the ImmersionBar chain calls `.l(R.id.iv_setting).d()`. Those names are unclear. What the chain needs is to mark the settings icon as the title bar so it sits below the status bar, then apply the configuration. The standard builder calls for that are `titleBar(id)` and `init()`, so I'll use those and leave the `ImmersionBar.with(requireActivity())` receiver unchanged. The rest of the method, including the default-head branch when the user is not logged in, stays the same. A check should cover three things: the fragment compiles, the ad renders inside the content container, and the settings icon is not hidden under the status bar.